The fragment's view setup in AddStationFragment still wraps every findViewById lookup in an explicit cast to EditText, ImageButton, Button or TextView. The casts are redundant and add noise, and the build tooling probably flags them as warnings. The lookups should read cleanly without casts, consistent with other screens that already do so, while the app behaves exactly as before.

In initView, each widget field (mEditName, mPositionButton, mValidateButton, mLatitudeTxt, mLongitudeTxt, mStreetEdit, mCityEdit, the three fuel price edits) is assigned from root.findViewById with a hand-written cast. This probably dates from an older API where findViewById returned a plain View. With the current generic signature, the return type is inferred from the field it is assigned to. The casts therefore add nothing and likely trigger redundant-cast lint warnings. The mAdView lookup in CalculatorFragment's initView already relies on inference, so the casts are also inconsistent.

I'll drop the casts and keep the assignments as they are. The field types stay the same, and the inferred type matches what was cast before. Runtime behaviour should be identical: a wrong layout type would still fail with ClassCastException at assignment. The same cleanup applies in CalculatorFragment's initView. It also applies in StationsAdapter, where the inflate parent argument from activity.findViewById(R.id.bottomSheetContainer) loses its LinearLayout cast, because the parameter type drives inference there. No new test is needed beyond the build compiling and the screen inflating, with the listeners wired as before.